The list item renderer for habits still refers to a set of wrapper types for the composer, local map, slot sentinel, node setters, font weight and default shape. Those wrappers are being retired across the UI code, so this renderer has to use the runtime's own types like its neighbours. The title's font size is also built with a helper named for colour conversion, not for text units. The row should render and recompose exactly as before, with the title's size expressed as a proper text unit, so the module builds and the list looks right.

Right now `ListItemContent.invoke` casts its composer argument to `ComposeContext`, reads `currentLocals()` into a `LocalMap`, and writes the measure policy, locals and modifier through `Composables.set`. It compares the remembered value with `Slots.EMPTY` to decide whether to build the `EntryClickAction`. The row background shape comes from `DefaultShapes.Default`, the title weight from `Weights.EMPHASIS`, and the font size from `ComposeHelpers.toColor(16)`. Every one of these goes through a wrapper type that is being dropped from the UI code. The other files already in flight, such as `PageContent`, `AppComponentsKt` and `ComposeSlotContent`, move to the runtime's types, and this file has to follow or it stops compiling once the wrappers are gone.

The font size is a separate problem. A helper called `toColor` fed into a variable named `fontSize`, which then goes to `TextComposables.Text` as the size argument, is at best misleading. If it really packs a colour, the packed value is probably not what the text layer expects for a text unit. `ComposeHelpers` offers `unitFromInt`, which matches what the parameter wants, so I call that with the same 16. I still need to check that `unitFromInt` produces the unit type the size parameter expects, not just a long of the right width.

For the rest I swap the types in place. The composer becomes `p_2`, the local map `n0_2`, the node setter helper `d_2`, and the never-written sentinel `l_2.EMPTY`. These names are the same ones the neighbouring files now import from package `J`. Their naming is unclear, but using the exact same types as the other call sites matters more than readability. I could add local aliases or a thin adapter, but that would just rebuild the wrappers being removed. For the shape and weight I use fully qualified references, `c0.L_2.Default` and `I0.k_2.EMPHASIS`. `PageContent` does the same with `c0.L_2.SHAPE`, so there is no need for new imports. The weight variable is declared as `androidx.compose.ui.text.font.FontWeight`, the type `Text` expects.

The main edge case is the sentinel check. The cached action is reused only when `invalid` is false and the remembered value is not the sentinel. The comparison is by identity, so `l_2.EMPTY` must be the very object the composer returns for an unwritten slot. If it is a different instance, the first composition would treat a fresh slot as filled and skip building the click action. Beyond this change in sentinel, the logic stays as it is. The key hash is still written only when `composer.inserting` is true or the remembered value differs from `keyHash`, and the row node creation and reuse branch is unchanged.

Other things to check: the unused imports `font.Weights` and `graphics.DefaultShapes` go away, and the old `runtime` imports are replaced. The comment above the sentinel check still says `Slots.EMPTY`, so it needs a look so it does not point at a type that no longer exists. Other renderers that call `ComposeHelpers.toColor` for a size probably have the same mistake and need a look. The files not yet converted have to move in the same step, because the wrappers cannot be deleted while anything still imports them.

A test should first pin down that the module compiles with no reference to the old wrapper types. Beyond that, a UI test of one habit row should check three things. The title renders at 16 sp with the emphasis weight and a maximum of one line. The row uses the surface colour with the 16 dp clip. Tapping the row calls the callback with the right `HabitEntity`. A recomposition with the same callback and entry should reuse the cached `EntryClickAction` rather than build a new one.